Converting English number phrases that contain "point" gives wrong results. The word just before "point" is dropped from the integer part. Leading zeros after the point vanish, so "one point zero five" comes out as 1.5. Negative decimals lose their minus sign. A phrase that ends in "point" is not rejected. Decimal input should convert exactly, signs included, and a trailing "point" should be reported as an error.

When the phrase holds a single "point", the integer slice is cut at the point's index minus one. Every word up to the point belongs to the integer part, so that cut loses the last integer word. I'll cut at `split.indexOf("point")` itself. When the point sits at position 0, I keep the existing fallback of `split.size() - 1`. The "last point" check has the opposite problem. It sits in the branch where `f` is null, but a single point always sets `f`, so a trailing "point" is never caught. I'll move the check into the decimal branch, ahead of returning the "decimal" tag.

When the two parts are joined, the digits after the point go through `decimalConvert`, which returns an int, and `Integer.toString` then drops any leading zeros. Rather than change `decimalConvert`, I'll left-pad its string with "0" until it is as long as the list of fractional words. That assumes each word is one digit, which is probably how `decimalConvert` works and still needs a quick look. I also have to prepend "-" when `plus` is negative, because this path builds the string itself. Tests should cover "one point zero five", "twenty one point five", a negative decimal, and a phrase ending in "point".